The conversation update routine that builds a dynamic UPDATE statement is hard to follow because its local names do not say what they hold. The string that collects the column assignments is called updatedConv, which suggests a conversation object rather than the body of a SET clause. The raw visitor string read from the database is called visitorStr, which hides the fact that it is JSON. Rename these locals so each name says what it holds. Behaviour, the generated SQL and the parameter order must stay exactly the same. Only readability should improve.

Right now the method appends one "column = ?," fragment for each column whose new value is non-null and pushes the matching value into params at the same time. The fragments cover chat_status, conversation_status, attender, department, supervisors, participants, uvid, then visitor, then last_modified_time. It strips the trailing comma and returns early if nothing is left. Otherwise it runs "UPDATE conversations SET … WHERE soid = ? AND conv_id = ?" with soid and conversationId appended last. The accumulator holding those fragments is named updatedConv. Anyone reading the query line has to work out that the string is a SET clause and not some updated conversation. The visitor string fetched through conversationsDao.getVisitorInfo is named visitorStr. The comments around it already talk about "visitor JSON", so the name lags behind the text.

I'm renaming updatedConv to setClause and visitorStr to visitorJson. With those names the interpolation reads as "SET $setClause", and the null-or-blank check and gson.fromJson call read naturally. I considered restructuring the whole thing, for example with buildString or a list of column/value pairs joined with commas. That would remove the trailing-comma handling. But it changes the shape of code whose comments carefully describe the fragment/param alignment and the removeSuffix step, and it raises the risk of changing behaviour. A pure rename keeps every comment accurate. updatedVisitor already reads well, so it stays as it is.

Edge cases to keep intact: setClause is still a var, because it is reassigned after removeSuffix(","). The blank check still guards the case where only visitor fields were passed and no visitor JSON was stored. The order of params must not shift. Each rename has to hit every use: all nine appends, the removeSuffix line, the isBlank check, and the query string for setClause; the null-or-blank check and the fromJson call for visitorJson. A missed site would either fail to compile or, inside the string template, silently refer to something else, so I'll check the template especially.

Alongside this, the Room entity mapping has a similar vague local: a Hashtable named hashtable that holds stored visitor details merged with the new JSON keys. Renaming it to mergedDetails fits the same cleanup. It touches the assignment loop and the gson.toJson call, and the merge logic stays the same.

Since nothing functional changes, the existing tests should be enough. If a test exists or gets added, it should pin down the generated SQL and argument list for a few combinations. Passing chatStatus and lastModifiedTime should give "chat_status = ?,last_modified_time = ?" with soid and conversationId last. Passing only visitor fields with no stored visitor JSON should run no update. Passing visitor fields with stored JSON should store the merged, trimmed name, phone and email.